Every hand-written data-binding class in the player app carries the same copy of dirty-flag bookkeeping: a `dirtyFlags` field and near-identical `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` bodies. The copies already drift: some assign flags where others OR them. The bookkeeping should live in one place and behave the same in every binding.

Right now `FragmentChannelBinding2` keeps its own `dirtyFlags`, starting at -1. `invalidateAll` sets it to 0x1 under a lock and calls `requestRebind`. `hasPendingBindings` checks it for non-zero. `setVariable` and `onFieldChange` just return false, and `executeBindings` clears it to zero. The sibling bindings repeat this nearly word for word. Some wrap it in a private `markDirty`. `ContentCollectionHeaderBinding` ORs the bit in its setter while `SearchItemHeaderBinding` assigns it. I'd rather have one shared base, `DirtyFlagsBinding`, that owns the field and those overrides. It would offer `markDirty(long)`, which ORs the bits and requests a rebind, and `takeDirtyFlags()`, which clears the flags and hands back the old value.

This class extends `FragmentChannelBinding`, so the intermediate abstract binding classes probably need to extend the new base. That needs a look in each. Classes that extend `ViewDataBinding` directly switch their superclass. Once that is done, `executeBindings` only calls `takeDirtyFlags()`. Because the base overrides are inherited, the local copies of them go away here.

A test should pin three things. A new binding reports pending bindings. After `executeBindings` it reports none. A setter followed by `invalidateAll` leaves it pending.